When an allocated resource link is created together with a candidate capable link, a failure to resolve that capable link currently produces two results for the same source/target pair: one failed and one succeeded. Callers count results and read statuses. Each created link should answer exactly once, with failed when its capable link could not be attached and succeeded otherwise.

In createAllocatedResourceLink, once a connection is made, the code looks for a candidate link in linkObjects at index i. It runs an MQL query to get PId, relType and kind. If any of them is null, it adds a failed LinkOutputAndErrorInfo. Control then falls out of the candidate block and reaches the unconditional add of a succeeded entry carrying the connection. So that pair gets two outputs, and the second contradicts the first. The plain success path and the null-connection failure path each add only one.

I'll keep a local flag, capableLinkFailed, that starts false when the connection is non-null. I set it instead of adding output in the null-metadata branch. The single final add then picks failed or succeeded from the flag. I could instead add failed and skip ahead with continue, but the mqlCommand1.close call still needs to run, so one decision point at the end is simpler and keeps the cleanup in place.

Tests should check the happy path with a capable link. It should return exactly one succeeded output, and that output's connection should lead back to the capable object's physical id. If a way exists to make the metadata lookup come back null, a test should also check for a single failed entry there.